This suspend-lambda class declares its constructors and its n, d and p methods in terms of types with unclear names, where the standard Kotlin coroutine types belong. As a result, ordinary Kotlin code cannot build one with a normal Continuation and drive it against the root service. We want a Robolectric test that does exactly that. It should run the "start if not running" and "set or remove per-app override" behaviours against a real service and check the outcome. The class's public surface should use the standard coroutine types. Its behaviour must not change.

Right now EnhancerSuspendLambda is a single class with several kinds. Kinds 0, 1 and 4 share one constructor, kind 3 has a string-pair constructor, and kind 2 has a constructor that keeps the entries state in scope. Every constructor takes its completion as n6.d_2. The n method takes and returns n6.d_2. d casts its arguments to i7.t_2 or IAndroidEnhancerService and n6.d_2, then calls p with y_2.a. Inside p, the unit value is y_2, the suspension marker is o6.a_2.COROUTINE_SUSPENDED, the scope is i7.t_2, the start mode is i7.u_2.DEFAULT, and a failed icon lookup is detected with instanceof j6.k. Going by how they are used, these are plainly Continuation, Unit, CoroutineSingletons, CoroutineScope, CoroutineStart and the Result failure wrapper. The names just don't say so.

That matters because I want to test kinds 3 and 4 from Kotlin. The test would construct the lambda with a null completion and call invoke(service, continuation) inside runBlocking through suspendCoroutineUninterceptedOrReturn. That only reads cleanly, and only type-checks predictably, if the constructors and n/d speak in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. So I'll switch the imports and every use in this class to those standard types.

The alternative is to leave this class alone and write the test against the unclear names, or to add a Kotlin wrapper. Either way, the confusion stays at the boundary every caller crosses. Renaming the types in place keeps each kind's logic line for line. Only the spelling of the types changes: the same casts, the same Unit argument to p, the same branch structure. The superclass p6.i_2, the w6.e_2 interface, b2.c_2.S/u and i7.w_2.r keep their current names here. The overrides of n and d have to match whatever p6.i_2 and w6.e_2 declare. I still need to check that those signatures line up with Continuation, and that any call sites constructing this class compile against the new constructor parameter type.

One edge case needs care. In kind 0, the failure check becomes instanceof kotlin.Result.Failure. That only keeps its meaning if b2.c_2.u(th) really wraps the throwable in that class. If it produces something else, a failed icon lookup would leak the failure object out instead of returning null. I'll confirm what u returns. The CoroutineSingletons locals in each kind are assigned but never read, so renaming them is harmless.

Other files have to change alongside this. There is the new test class in app.enhancer.ui, and probably RootServiceImpl needs to expose isRunning and clearLog and write override lines to androidenhancer.log under the app's files directory. Those pieces need a look when I wire the test up.

The test should pin down two things. For kind 3, it should return true both when the service is stopped and when it is already running, with isRunning true afterwards each time; that covers the "start only when not running" branch in both directions. For kind 4, it should first apply GAMING for com.example.game and then AUTO. The log should then contain "override com.example.game GAMING" and "override com.example.game removed", which proves that AUTO removes the entry instead of storing it.